The access-token task keeps its two inputs in fields called `path` and `offset`. Those names misdescribe what the values are: the server address and the auth provider id. The names should say that, matching the other sign-in tasks, so nobody passes the wrong value.

Right now ClientInitTask stores a String it calls `path` and a long it calls `offset`, then hands both to `fetchAccessToken` on HcpAnywhereApplication. The names are misleading. The string is the base server address, and the long identifies the auth provider. Nothing in the task treats them as a path or an offset. Callers and readers could easily mix them up with other string and long arguments. I'm renaming across the sign-in tasks so that server addresses are consistently `awServer`, and this task should follow: `awServer` and `providerId`.

This is a pure rename. The constructor parameter order stays the same, the types stay the same, and the values still go into `fetchAccessToken` in the same order. Call sites compile unchanged, so callers need no edits. Probably `fetchAccessToken`'s own parameter names should be checked and aligned too. A test only needs to confirm that the values reach `fetchAccessToken` in order and that the token or ApiException comes back wrapped in TaskResult as before.